In the contact list adapter, the view holder field that shows a contact's phone number is called `timeView`, so anyone reading the binding code assumes a timestamp is displayed. The `onCreateViewHolder` parameter is also just `i`. Please make the naming match what the row actually shows, so the adapter reads clearly. Nothing on screen should change.

Right now `onBindViewHolder` formats the phone with `String.format("电话号码:%s", bean.getPhone())` into a temporary `phoneStr`, then puts it into `holder.timeView`. That field is looked up from `R.id.tvTime` in the `ContactAdapterHolder` constructor. So the only "time" left is in the names; the content is a phone number. I'm renaming the holder field to `phoneView` and setting the text directly, which drops the single-use local. The comment above it changes to match. `onCreateViewHolder`'s second parameter becomes `viewType`, the meaning RecyclerView gives it. It's unused here, so behaviour stays the same.

I could also rename the layout id `tvTime` to something phone-related. But that means editing the `item_contact` layout, and any other code using that id would need a look. I'm leaving the id as it is and changing only the Java side for now. The formatting is unchanged, so a null phone still prints as "null". The badge logic on `numberView` stays the same too. `timeView` is declared without an access modifier, so other classes in the package might use it. That's probably not the case, but I should search the project before renaming it. A quick test would bind a bean with a phone and with a null phone, then check the `tvTime` text reads "电话号码:" plus the value.